When a receipt is printed without payment amounts (price display off), the goods lines of the sale are missing. Turning on the sale-message option alone adds nothing, so a combo sale's slip shows no goods. Such a slip should still list the sale number and the goods, just without the payment, and a test should prove it.

In PrintAllOrder the sale section (salestr, and salestrusb for USB printers) reaches vipstrtitle and vipusb only inside the priceshow branch, through price1str and price1strusb. The existing comment says it outright: goods print only when priceshow is also true, and salemessageshow by itself contributes nothing. So a slip printed with prices off drops the goods entirely. The narrowest fix is an else branch on the priceshow check that appends salestr to vipstrtitle and salestrusb to vipusb, and a corrected comment. I avoid moving salestr out of price1str, because that would change the ordering of the priced receipt, which already works. With the else branch, the priced path stays as it is.

In SaleTest, the combo paid partly by cash and partly by card is a good place to check this. I set up a USB receipt printer capture at the start of the test. After the payment dialog shows tv_payment2, I print goods without payment from that dialog. Then I assert that the captured slip contains the sale's ity_Number and the goods-name label (shangPinMingCheng_colon). That pins down that the goods section really reaches the output when prices are hidden.